The record-button helpers, such as the start-recording action, still point at HomeScreen, but the bottom navigation and record button are now handled by RecordFabController. Retarget these helpers at the controller so there is one owner of recording, dialog and navigation behaviour.

StartRecordingAction holds a HomeScreen in this$0. When invoked, mode 1 or the default path reads the screen's beaconPlugin and handler to drive a BeaconRecorder. Another path builds a new StartRecordingAction with mode 1 on the same this$0. RecordFabController now owns this behaviour, so the field type, the constructor parameter and the local in invoke change from HomeScreen to RecordFabController. The code that reads beaconPlugin and handler stays the same. A type alias makes HomeScreen another name for the controller, so callers that still say HomeScreen keep compiling.

The controller exposes handler as a getter over mainHandler. I need to confirm it also exposes beaconPlugin with access these helpers can use. The sibling helpers must be retargeted the same way: StoreOpenListener, DialogDismissListener, ShowConsumablesDialog, ShareLiveLinkAction, MainActivityTask, ConnectDialogClick and ConnectionResultHandler. A test should check that invoking the action starts recording through the controller's beacon plugin on its handler.